The collage picker can only hand the chosen pictures to the collage editor or the freestyle editor. The shop also numbers the stitch editor as 3, but when the picker is opened for it, Next still falls through to the collage. Picking photos for a stitch should open the stitch editor with those photos, in the tray's order, the same way the other two editors receive theirs.

Today CollageSelectActivity's Next handler checks the editor number it was opened with. When it is 2 it starts FreestyleActivity, and every other value starts CollageActivity, so a request for editor 3 quietly opens a collage. StitchActivity.start is now being changed to take a CollageParams under CollageParams.TAG, replacing its own StitchParams. That means I can pass it the same object the other editors get, new CollageParams().setPhotos(photos), with no separate params type and no mapping step. I'll add an editor == 3 branch that calls StitchActivity.start, using the same REQUEST_COLLAGE request code so the result comes back through the existing result path. I'll keep the collage as the final else branch, so an unknown number behaves as it does now. The class comment also needs to mention the stitch and the numbering, since it documents the meaning of 1, 2 and 3.

StitchActivity finishes immediately if the params are null or the photo list is empty, so Next should only reach it with photos. I still need to check that the caller in the shop really passes 3 for the stitch. A test should open the picker with editor 3, pick some pictures, press Next, and confirm that StitchActivity starts with a CollageParams holding those photos in tray order. It should also confirm that editors 1 and 2 still open the collage and the freestyle.